When a splash ad fails to render, the open-ad host screen closes unconditionally. That happens even when another splash is already showing or a loaded one is ready for that screen, which cuts the visible or pending ad short. The screen should close on a render failure only when it would otherwise stay up empty.

Right now onSplashRenderFail marks adsUnitsData as NotLoaded, calls HideActivity() every time, and then calls StartHandler(). The comment says the point is to avoid leaving the host screen up with nothing on it. But one unit's render failure doesn't mean the screen is empty. Another splash may already be on screen, or a different unit may have loaded and be waiting to be shown there. Hiding in those cases tears down an ad that was working.

I'll guard the hide with the helpers the class already has: skip it when PD_AdIsShow() reports an ad is showing, or when GetLoadedAdMaxRevenueData() returns something non-null. StartHandler() still runs afterwards as before. One thing to check is whether GetLoadedAdMaxRevenueData() could still count the failed unit as loaded; the loading type is reset first, so it probably won't.

Tests should cover all three cases. With no ad shown and nothing loaded, the screen closes. With another splash showing, it stays. With a loaded splash pending, it also stays.